ApplyEffectUtility still calls the LookHandler helper for a look's local timestamp and the SubItemInfo check for palette-based beauty modes by names that no longer match those classes. This file should use the current names without changing behaviour. An outdated look should still be re-downloaded only when the server timestamp is strictly newer than the local one. Overlay and multi-part modes should still take the palette as the sub item. Only non-overlay multi-part modes should carry the pattern as a sub-sub item. This matters because both the look update paths and SKU sub-item resolution depend on these calls.

The file makes three kinds of calls. The cache-first look update task compares lookItem.getLastModified() against LookHandler.getDownloadedLastModified(lookItem) before it marks the look as downloading. The update-first single strategy makes the same comparison before it calls CacheCleaner.deleteById and downloads again. SKU sub-item resolution uses SubItemInfo.hasSubPalette, together with SkuTemplateUtils.isOverlayMode, to choose between setting.paletteGuid and the pattern. It also uses it to decide whether subSubItemGuid is left empty. The helpers on LookHandler and SubItemInfo are probably now exposed as getLastUpdateTime and isMultiPartMode. I still need to check that the old names are really gone and not just deprecated.

The fix is to point each call site at the current name and leave the logic around it alone. That means the strict greater-than comparison stays, the overlay check stays first in both conditions, and the sub-sub item stays empty for overlays and for modes that are not multi-part. I am not adding a local wrapper that keeps the old names alive, because that would hide the rename and leave two names for one concept. The sub-sub item condition recomputes BeautyMode.valueOfSkuFeatureType instead of reusing featureBeautyMode. I leave that as it is so this stays a pure rename.

The main risk is meaning, not syntax. I need to confirm in SubItemInfo that isMultiPartMode returns true for exactly the modes hasSubPalette did. I also need to confirm that getLastUpdateTime returns the timestamp recorded at download and not some other time. If it does not, looks could be re-downloaded on every call or never updated. Tests should check three look cases: a strictly newer server timestamp triggers an update, an equal one does not, and an older one does not. They should also check sub-item resolution for an overlay mode, a non-overlay multi-part mode and a plain mode. Only the multi-part non-overlay case should yield both the palette and a pattern sub-sub item.